The order detail screen lists gift lines under each commodity, and their rows are reused as the list is bound. Nothing checks what happens when a row that showed one line is bound again to a different line, for example on an order whose first product is marked delivered. Tapping the tick should then act only on the line now shown, and must leave the line shown before unchanged. A wrong line being selected would change what the user acts on, so this needs a test in the order detail tests.

The order detail test class already has the helpers I need. order(id) gives me the order JSON so I can change it before the screen opens, open(id) starts the activity, and text reads a view's text. For order "10004" I set "delivered" to true on the first product of the first commodity, open the screen, and reach the nested rv_gift list inside the first goods row. Its adapter is probably an AdapterOrderActivityGoods. The risk I want to cover is in that adapter's click handling. If the tick's listener is set up once when the holder is created, or holds on to the line or position from an earlier bind, then a rebound holder would still toggle the earlier line.

Scrolling will not reliably recycle a row in a list this short, so I drive the adapter directly. I create one holder with the view type of position 1, bind it to 1, bind the same holder to 0, and then tap iv_item_select. The test then checks two things. The tapped view must end up selected, and getAllData().get(1).select must stay false. The cast to AdapterOrderActivityGoods means that class needs an import.

Two things still need a look. Binding a holder made for position 1's view type to position 0 only works if the two view types are compatible, so I should confirm that in the adapter. I should also check that assertTrue and assertFalse are already imported in this file. If the adapter turns out to keep stale state, fixing it belongs in the adapter rather than in the test.